When the cars endpoint answers with an HTTP error status, the filter paging source does not treat it as a failure. If the error body is missing or has no isSuccess flag, it returns a normal page instead of an error. The user then never sees the error callback or an error state. Any non-2xx response should count as a load failure.

Today the failure check in FilterPagingSourceAssets looks only at the body's isSuccess field, and only an explicit false counts. On an HTTP error such as a 4xx or 5xx, Retrofit usually leaves body() null, so isSuccess is null and the check passes. The code then goes on to build a page from nothing. isEndList also compares against a null body, so it may well come out false, and paging could keep asking for the next page. The fix is to treat !response.isSuccessful as failure alongside the explicit false.

I keep the null-body and null-isSuccess tolerance for 2xx responses, because the comment says that is intended. For the message, the error body is unparsed, so the existing fallback to response.message() carries the text. Tests should cover three cases. A 500 with a null body must return LoadResult.Error and call onError. A 200 with null isSuccess must still return a page. A 200 with isSuccess false must still fail.